The student assignment adapter's local names do not say what they hold, which makes the code easy to misread. The Typeface called font_awesome_regular actually loads the Raleway Regular font, not Font Awesome. It styles the description text in a confirmation dialog. The JSON array called eventSubrjsonArray actually holds the StudentAssignmentInformation reply in both server response handlers. Several other list adapters have similarly opaque names. Please give these locals names that match their contents, consistently across the adapters, so the code reads correctly. Nothing the user sees should change: the same fonts, server calls, toasts and dialog behaviour.

In getView the adapter builds three Typefaces from assets. The first, from fontawesome-webfont.ttf, is not assigned to anything. custom_font_semibold loads Raleway-SemiBold. The third is named font_awesome_regular but loads Raleway-Regular. Later, a dialog sets its title, cancel and okay views to the semibold face and its description view to that third face. Anyone reading description.setTypeface(font_awesome_regular) would reasonably think the description uses the icon font, and the code does not do that.

The two Volley onResponse handlers have the same kind of problem. The first handler, around the status check that dismisses the dialog and calls listener.foo(), reads the "StudentAssignmentInformation" array. So does the second, the one that removes the row and calls notifyDataSetChanged(). Both store the array in eventSubrjsonArray, a name whose meaning is unclear and which says nothing about assignments. Each handler then reads StatusCode and DisplayMessage from element 0 of that array, in three places.

The cause is simply naming, and the fix is to rename. I'll call the Typeface custom_font_regular, which pairs with the existing custom_font_semibold. I'll call the array assignmentInformation, after the key it is read from. The surrounding code suggests bigger refactors. One is to cache the Typefaces instead of calling createFromAsset on every bind. Another is to pull the repeated getJSONObject(0) lookups into one local or a shared parsing helper, since ResponseHelpDeskAdapter, JobMainAdapter and CurrentHostelFeesMainAdapter all parse replies the same way. Those would change behaviour, or at least structure, and belong in separate work. This change should be a pure rename that is easy to review.

There are a few things to check. custom_font_regular is a local captured by the anonymous dialog and click code, like the old name was, so it must stay effectively final and must not shadow or clash with any field or other local of that name. The two assignmentInformation variables are each scoped to their own onResponse try block, so giving both the same name is fine. I also need to change every use inside each handler. That covers the status comparison, the success toast and the else-branch strDisplayMessage in both handlers. Missing one would either fail to compile or, worse, bind to some other variable if a similarly named one were in scope. The comments about empty arrays and index-based removal describe how the code behaves and should stay as they are.

The other adapters need the same treatment in the same pass, so the codebase does not end up half renamed. In ResponseHelpDeskAdapter, fontaaa and f3alam become typeface_semibold and typeface_regular, and Employeedata becomes ticketInformation. In JobMainAdapter, jsonArray_adduser_count becomes jobInformation. In CurrentHostelFeesMainAdapter, optinary becomes responseObject and courseArry becomes hostelStudentInformation. A few more files probably need similar renames, and I'll search for the old identifiers to make sure none remain.

Because nothing in behaviour should change, the test is mostly that the project compiles and that the affected screens behave exactly as before. The dialog description should still render in Raleway Regular and the title and buttons in Raleway SemiBold. A StatusCode of "200" should still dismiss the dialog and show DisplayMessage. Any other code should still show DisplayMessage and leave the dialog open. The delete path should still remove the row and refresh the list. A unit test feeding a sample response string through each handler would pin those branches, but mostly it would confirm that the rename left them alone.